CloudFetchTrack still goes through Kotlin's Intrinsics for its equality checks and uses an older ComposerHelper entry point in toString. Other classes are moving to the project's own helpers. This class should follow the same conventions, while equals and toString behave exactly as they do today.

Right now equals casts the other object to CloudFetchTrack and compares url, label and language in turn with Intrinsics.areEqual. It returns false at the first field that differs and true only when all three match. toString builds "CloudFetchTrack(url=…, label=…, language=" with ComposerHelper.builderOf and then finishes it with the language and a closing parenthesis. The related code is moving off kotlin runtime helpers: YtDlpOutputHandler now calls gk3.W instead of StringUtils.truncate, and VideoSourceLoader uses ResultFailure instead of kotlin.Result. This class should match them.

I plan to replace each Intrinsics.areEqual call with fl1.C. fl1 is an unclear name, so I still need to confirm that it is a null-tolerant equality with the same meaning. Once Intrinsics is no longer used, its import goes. I will switch the StringBuilder setup to ComposerHelper.startBuilder and keep the same argument order and ComposerHelper.finish. A test should pin down that two tracks whose fields are null in the same places compare equal, that a difference in any one field makes them unequal, and that toString gives exactly the same text as before.